If an application's event callback throws a RuntimeException, the thread that emits events dies, and no later event ever reaches the callback. One bad callback invocation should be logged, and delivery of subsequent events should continue as normal.

In ActionRunner's run loop, each event is delivered by calling e.emit() directly. The surrounding try only catches InterruptedException, so a RuntimeException thrown from the user's callback probably propagates out of run() and ends the event thread. After that, every later event stays queued or is dropped, and the consumer silently stops reporting. I want to wrap just the emit call in a try/catch for RuntimeException and log it at error level with the event. That keeps the loop going and still surfaces the failure. I'm not catching Throwable, so Errors still end the thread as before, and interruption handling stays where it is.

The test in LibraryTest installs a callback that records each event and then always throws. It subscribes asynchronously to MSFT and VOD, then asserts via dispatchUntil that at least two events arrive within the timeout. Afterwards it restores standIn.events::add in a finally block so other tests are unaffected.